On the score screen, editing the local player's name does not update what the screen shows. The edit dialog opens, but the screen refreshes straight away with the old details, so a newly saved name never appears until the screen is rebuilt. The screen should show the updated local player details as soon as the edit dialog closes, in whichever game mode is active.

In ScoreView's button handling, the edit-name case clears mLocalPlayerName. It then calls ScoreModuleHandler.LaunchEditLocalPlayerDetails with the score file for the current GameModeOption.mGameMode (mLocalScore1, 2 or 3). Right after that it calls getLocalPlayerDetails() and invalidate(). An Android dialog does not block. So the reread happens while the dialog is still on screen, before anything is saved, and the view draws the old name. Nothing triggers a redraw once the user confirms.

I want to run the reread and the invalidate when the dialog goes away. That means LaunchEditLocalPlayerDetails has to return its AlertDialog, and I need to confirm it returns the instance that is actually shown. I then attach an OnDismissListener in ScoreView. I choose dismiss over a listener on the positive button because dismiss also fires on cancel or back. In those cases the reread returns whatever is stored, which costs nothing, and mLocalPlayerName gets repopulated instead of staying null. Keeping the refresh in ScoreView leaves the handler free of view concerns. A test should open the edit dialog from the score screen, enter and confirm a name, and check that the displayed local name changes after the dialog closes. A second test should cancel the dialog and check that the previously stored name is still shown.